The entity view builder classes, such as MailDataViewBuilder and the other DTO and view builders in the entityview packages, refer to the persistence view API under the package com.renrador.persistence.view and its metamodel subpackage. That includes imports and fully qualified names in the Init and Nested nested classes. The project's entity view support is Blaze-Persistence, whose types live under com.blazebit.persistence.view. These builders should compile against that real library and work with it like the rest of the project, without needing a separate or non-standard package.

Right now MailDataViewBuilder takes every framework type it uses from com.renrador.persistence.view. That covers EntityViewBuilderBase, EntityViewBuilderListener, EntityViewNestedBuilder, RecordingContainer and StaticBuilder, plus Attribute, CollectionAttribute, ListAttribute, MapAttribute, MethodAttribute, ParameterAttribute, PluralAttribute, SetAttribute and SingularAttribute from the metamodel subpackage. Besides the imports, the Init class writes EntityViewBuilder out in full, both as the type argument to its superclass and as the interface it implements. The Nested class does the same with EntityViewNestedBuilder, but only as the interface it implements. The parameter is still named blazePersistenceOptionalParameters, so the builders are clearly meant for Blaze-Persistence. Only the package prefix is wrong, and it probably does not resolve against the library the project depends on.

The fix is to move everything to com.blazebit.persistence.view while keeping the same simple type names. I could import EntityViewBuilder and drop the fully qualified names in Init and Nested, as QESInfoCreateDTOBuilder partly does already. That would change more than this needs, and it risks a name clash if anything in the package shares a simple name. So I keep the fully qualified references and swap only their prefix. Class structure, generics and javadoc all stay as they are.

A search-and-replace on imports alone is not enough. The inline fully qualified names in the Init and Nested declarations would still point at the old package. In other builders the same happens in field types, for example blazePersistenceListener in AushaendigungDetailsCreateDTOBuilder and QESInfoCreateDTOBuilder, and in constructor parameters. One builder imports SingularNameEntityViewBuilderListener, and that type needs to exist under the new package too. I should check that every type I reference exists under com.blazebit.persistence.view with a compatible signature, especially StaticBuilder and RecordingContainer.

This is not limited to one file. All the builders in de.is2.sign.service.model.entityview and its document and session subpackages need the same treatment, and so does any code outside them that references the old prefix. If these classes come from an annotation processor or a template, that source needs a look as well, or the old names will come back. After the edit, a project-wide search for "com.renrador" should find nothing.

The best check is compilation. The module should build against the Blaze-Persistence dependency with no unresolved symbols. A small test could create an Init builder from an options map, set an attribute and build a view. Another could build through Nested with a listener, confirm the listener receives the built object, and confirm that build() returns the result given at construction. That shows the Init and Nested type bindings still match the library's interfaces.